The ad database code in SimejiAdSqlOperator reads cursor columns by bare numeric positions (0, 2 through 11). The only thing tying those numbers to the column order of SimejiAdContent's projection is a comment. That is easy to break when the projection changes, and it is hard to see which field each index means. The reads should name the column they mean, with no change in behaviour. This matches the wider cleanup of magic numbers in the ad and logging code.

Right now, the query path builds each SimejiAdContent with cursor.getString(0), then getString(2) through getString(7), getDouble(8) and getDouble(9), getLong(10) and getString(11). Index 1 is skipped on purpose, and the comment says the code depends on the order of CONTENT_PROJECTION. The insert-or-update path reads the row id with cursor.getInt(0) before building the update URI. Nothing in the code states what each position is, so a reordered projection would quietly feed wrong fields into the constructor.

I'll replace each literal with a named index on SimejiAdContent: COLUMN_ID, COLUMN_TITLE, COLUMN_BODY, COLUMN_SOCIAL, COLUMN_CALLTO, COLUMN_ICONURL, COLUMN_COVERURL, COLUMN_RATINGSCALE, COLUMN_RATINGVAKUE, COLUMN_TIME and COLUMN_NOTE. The RATINGVAKUE spelling is odd, but I keep it to match the field name the model uses. Each of those has to be declared on SimejiAdContent with exactly the value now hard-coded, so the cursor reads stay the same. Putting the constants next to CONTENT_PROJECTION keeps the order and the indices in one place.

I could look indices up at run time with getColumnIndex instead. That adds a lookup per row and changes nothing while the projection is fixed, so plain constants are enough. The second query on the update path may use a different projection, which still needs a look. If its id column is not at the same position as COLUMN_ID, the current getInt(0) already reads the wrong column, and this change would neither break nor fix it. A round-trip test that inserts an ad, reads it back, updates it and checks that every field matches would pin this down.